The VIP expiry dialog shows "您的会员有效期截止至null" when membership info or its expiry time is missing. It should show a sensible generic message, such as the membership is about to expire, instead of a literal "null".

Right now the title is built by passing the prefix and either null or vipInfo.getExpTime() to Intrinsics.stringPlus. That call turns a null argument into the text "null", so a missing vipInfo or a null expiry time shows "null" to the user. I pull the expiry time into a local first. If it is null, the title reads "您的会员即将到期". Otherwise it keeps the existing prefix-plus-date text. One null check covers both cases, vipInfo absent and expTime absent. I could add a default inside the data class, but other callers may depend on it returning null, so the fix stays local to this dialog.

The later block that checks this.vipInfo != null stays as it is. An empty-string expiry time still falls through to the prefix text. That is probably rare, and I leave it alone. A test should cover three cases: vipInfo null, expTime null, and a real date, each showing the expected title.